The test harness that starts the core server for integration tests only works if an outside script has already built the install home under target/dshome and set up a PostgreSQL database. If that has not happened, the tests stop with an assertion telling you to run that script, so they cannot be run from a plain build or from an IDE. The tests should prepare their own environment each time: a fresh install home from the sources and an empty database, with the database name overridable. That way every run starts from a known state.

Today the static setup that launches the server checks whether HOME already holds config/JDBCPropertyBean.properties. If it does not, it throws an AssertionError saying the home and database are prepared by .ci/run. If the file is there, it asks hasSchema whether the database already has the schema. Only when it does not does it run setupDatabase -r against config/postgresql.sql in a separate JVM. So the tests rely on state left behind by an earlier step. A stale home or a database reused across runs carries leftovers from one run into the next, and without that script nothing runs at all.

My plan is to replace the precondition check with a preparation step. First it deletes HOME using the existing JavaRun.delete. Then it copies src/main/home into it by walking the tree, which recreates directories and files in order. It also creates the documents directory, because it is probably not in the source tree. Next it rewrites the JDBC settings file so the URL ending in /dscore and the database= line both point at the test database. That name is dscore_test by default, or whatever the dscore.test.database system property gives. Last, it connects to the postgres maintenance database as the postgres user on 127.0.0.1:5432 and runs DROP DATABASE IF EXISTS … WITH (FORCE) and then CREATE DATABASE. FORCE cuts off any connections left over from an aborted earlier run. I considered simply keeping the old check with a better message. That would still leave the tests dependent on the order of outside steps, and the point here is a self-contained run.

A few edge cases. The regexes use multiline mode anchored at line ends, so only a URL that ends exactly in /dscore is rewritten. If the source properties file spells the URL differently, nothing is replaced, so I need to check its actual format. The database name goes into SQL without quoting, so the property has to be a plain identifier. WITH (FORCE) needs PostgreSQL 13 or later. The copy resolves paths through a string so it works even if the two paths come from different filesystems. Files.copy fails if the target exists, which is fine because the home was just deleted.

Because the database is now always new, hasSchema will always be false on this path and setupDatabase will always run. I keep the check anyway; it is harmless. The class comment has to say the home is a fresh copy from src/main/home on a fresh database and name the property. The CI script probably no longer needs to prepare target/dshome or the database itself, so that script still needs a look. The PostgreSQL JDBC driver must also be on the test classpath for the maintenance connection.

For a test, it should pin down that running the suite twice in a row succeeds with no manual setup. It should also check that the settings file in HOME names the chosen database, and that setting dscore.test.database sends the server to that database.